The payment setup screen sometimes fails without telling the user anything. When the card gateway rejects a card for a reason not tied to the card fields, or the client token or server response cannot be parsed, no error appears and the user is stuck guessing. Also, after bank details are saved successfully, the user is not shown the welcome prompt that should follow registration. Every failure on this screen should show a clear error, and a successful bank save should lead into the "let's get started" prompt.

In `onError`, an `ErrorWithResponse` only builds `errorDialogFragment` when `errorFor("creditCard")` is non-null. Any other validation failure leaves the dialog unset, so probably nothing or a stale dialog appears. I'll add an else branch with the same generic "unable to add your card" wording the non-`ErrorWithResponse` path already uses. That keeps the message consistent and avoids exposing raw gateway text that isn't about the card.

The two async handlers swallow `JSONException` with only `printStackTrace`. For the card token flow, I'll route the exception through `SetupPaymentActivity.this.onError(e)`. It isn't an `ErrorWithResponse`, so it lands in the generic branch. When `BraintreeFragment.newInstance` throws `InvalidArgumentException`, the code currently carries on and tokenizes the card with no fragment. So I'll call `onError` and return right away, rather than just logging. The bank details handler isn't part of the card flow, so there I'll show an `ErrorDialogFragment` with a short server-error message directly. Routing that through `onError` would show misleading card wording.

On a successful bank save, the code already sets registration step 6, updates offline data and sets `areBankDetailsSaved`. I'll call the existing `showLetsGetStartedPopup()` at that point, inside the success branch only. Tests should cover four cases: an `ErrorWithResponse` without a creditCard error shows the generic dialog; a bad Braintree token shows an error and never attempts tokenization; malformed JSON in either response produces a dialog; and a successful bank save shows the popup exactly once.